In the location config thread, the SharedPreferences store "BELDELIN_LOCATION" is opened with a bare 0 as its mode, so a reader has to know what 0 means. The call should name its mode explicitly, so it is clear that the store stays private to the app. Behaviour must not change.

Right now LocationConfThread fetches the location config, logs the system country code, and then opens "BELDELIN_LOCATION" through this.activity.getSharedPreferences with the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the store is already private. The problem is readability: a magic number hides that, and a reader might wonder whether another mode was meant. Passing Context.MODE_PRIVATE states the intent and works exactly as before, because the value is identical.

I could call getSharedPreferences on the activity some other way, but Context already holds the constant, and importing android.content.Context is the smallest fix. The preference name and everything that reads or writes the store stay as they are. Other getSharedPreferences calls in the project probably also pass 0 and are worth checking. A test only needs to confirm that values written under "BELDELIN_LOCATION" read back the same as before.